The text-size unit field in GaijiListAdapter is set to the bare number 2, and a comment is needed to explain that it means scaled pixels. Readers should be able to see the unit from the code itself, so it is harder to misread or break when someone edits it later.

Right now mTypeValue in GaijiListAdapter starts as the literal 2. It is used as the unit argument of TextView.setTextSize, and its Javadoc explains that 2 is TypedValue.COMPLEX_UNIT_SP. The value is right, but the meaning lives only in a comment that can drift from the code. Android already has a named constant for this value, so I will import android.util.TypedValue, initialize the field with COMPLEX_UNIT_SP, and cut the comment down to say only what the field is for.

I am keeping the field as an int and not switching to a hard-coded unit at each call site, because the adapter probably lets callers change the unit, and an int field keeps that possible. COMPLEX_UNIT_SP is 2, so behavior does not change and nothing else needs to be updated. There is no new logic to test beyond a check that text sizes still come out in sp.